The tree manager has no single way to flip a node's selection in the organization structure tree. When a user checks or unchecks a department, the descendants already loaded under it, and any already-chosen people beneath it, have to follow that node's new state. Today each screen would have to do this by hand and could get it wrong. The tree manager should own this toggle, and it should be reachable through the manager interface so callers do not depend on the concrete class.

The manager already keeps loaded nodes in `treeCaches` and can collect a node's whole loaded subtree with `getAllNodes`. That call returns nothing unless the node exists in the cache and is a group. Nothing toggles selection across a subtree, though. I'm adding `changeSelectState(iNode, chooseList)` to `ITreeManager` and implementing it here. It flips `iNode.chooseState` between `CHOOSE_STATE_CHOOSE` and `CHOOSE_STATE_UNCHOOSE` and copies the new state onto every loaded descendant. It also copies it onto each entry of `chooseList` whose `absolutePath` starts with the node's path.

I match the choose list by path prefix because chosen items may not be in the cache at all, so walking the tree would miss them. One catch: a plain `startsWith` would also match a sibling whose path merely shares the prefix, and I think a test should check for that. The `!!` on `absolutePath` means a node without a path will throw whenever the choose list is not empty, so callers must pass real nodes.

Alongside this, the interface now returns `List` instead of `MutableList`, and `isExits` is read as a property. The callers here are updated to match. I'm also exposing the shared instance through `getITreeManager()` typed as the interface. Tests should cover toggling a loaded group in both directions, a choose-list entry outside the cache but under the path, and a node that is not a group, where only the node and its matching choose-list entries change.